Logging out from Settings closes only MainActivity. When the user reached Settings from the other main screen, Main2Activity, that screen stays on the stack, so pressing Back on the login screen returns to the logged-out session. Logout should close both main screens.

The logout confirm handler in SettingActivity does several things in order. It clears GlobalTest, starts login through LoginAction, finishes itself, and then asks ActivityStackManager to finish MainActivity. The app now has a second main screen, Main2Activity, which the logout path never names. A user who came in through that screen can press Back from login and land in a session that is already gone. ChangePwdActivity and the Home button in TestSummaryActivity have the same gap, so I'm fixing all three together. Home needs finishAllActivityExcept to accept several classes. finishActivity already takes several, since ChangePwdActivity passes it two.

I'm naming Main2Activity next to MainActivity at each site instead of using finishAllActivity. That keeps the intent clear and keeps these call sites consistent. The settings logout test should start from Main2Activity, log out, reach LoginActivity, and then assert that the Main2Activity instance is finishing.